The goods-order item binding exposes its two public bindable fields, for the item view model and the more-click listener, under m-prefixed names. Their getters, the setters and the binding variables all use the unprefixed names. Code that reads the fields has to use a different name from everything else. The fields should carry the same names as the variables they back.

Today ItemGoodsOrderBinding declares two public @Bindable fields, mItemViewModel of type GoodsOrderItemViewModel and mItemClickListener of type OnItemMoreClickListener. getItemViewModel and getItemClickListener return them, and setItemViewModel is abstract. The binding variables themselves are called itemViewModel and itemClickListener. The m prefix is a private-member convention, so on public fields it is just a second name for the same thing. I will rename both fields to itemViewModel and itemClickListener and point the two getters at the new names. Keeping the old fields next to new ones would leave two sources of truth, so a plain rename is cleaner. I am making the same rename in ItemErrorUploadBinding so the item bindings agree.

The field types, the @Bindable annotations, the @Nullable getters and the abstract setter signature all stay as they are. The implementing subclass probably assigns this.mItemViewModel and this.mItemClickListener in its setters and reads them in executeBindings, so it needs a look and must change with this class. So must any other code that reads the public fields directly. A test should bind a view model and a listener through the setters and check that the getters return exactly those objects.